GsonUtils gives its JSON helpers numbered names: fromJson3, fromJson2 and toJson2. Callers can't tell from the name which one to use, and the parameter name t says little. The helpers should read as a plain fromJson/toJson API, with the Type and TypeToken variants told apart by argument type rather than by a suffix.

Today fromJson3(Type t, String json) builds a new Gson and parses the string when it is non-null and non-blank. On an exception it returns null. fromJson2(TypeToken, String) just forwards token.getType() to fromJson3, and toJson2 serialises a non-null object, starting from an empty string. The numeric suffixes carry no meaning. I'll rename both readers to fromJson, so Java overload resolution picks the Type or TypeToken form. I'll rename the writer to toJson and the parameter t to type, keeping the javadoc @param in step. The bodies, the synchronized modifier and the swallow-and-return-null handling all stay as they are.

Callers of the old names break, so every reference elsewhere in the project needs a look and an update. A null argument could be ambiguous between the two fromJson overloads and would need a cast. A test should check that both overloads give the same object for the same input. It should also check that blank or null json still yields null, and that toJson(null) still returns an empty string.